The photo viewer gives each image view its black background as a raw hex ARGB literal. That is harder to read and check at a glance than a named color. I want it expressed readably, with no change to how the viewer looks or behaves.

In ActivityPhotoViewer, makeView builds a fresh ImageView for the view switcher. It sets the background with setBackgroundColor(0xff000000), uses the FIT_CENTER scale type, and gives it match-parent FrameLayout layout params. The literal is opaque black: alpha 0xff and zero RGB. A reader has to decode the hex to know that, and a typo in the alpha byte would silently make the background transparent.

The cleanest fix is the framework constant Color.BLACK, which has the same opaque black value. That needs an import of android.graphics.Color beside the other android.graphics imports. I prefer the framework constant over a private field or a color resource, because the constant is the standard name and keeps the change to one call site. Nothing else in makeView changes. A test would only need to check that the switched-in image views still draw on an opaque black background.